The adapters, StudyTestAdapter among them, use raw integer resource IDs for layouts, view bindings, colours, drawables and strings. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so a row can inflate the wrong layout or bind the wrong view. Every reference should name its resource so the code stays correct and reviewable.

StudyTestAdapter returns a bare integer from getLayoutId and binds tvName with @BindView on another bare integer. In TestDialogHolder.setData it picks the text colour from two more integers, depending on whether selectedPosition equals position. Those values only match today's generated R table. Any resource change can shift them, and nothing in the source links them to item_study_test, tv_name, theme_orange or color_unselected. The cure is to import com.zendavo.chinese.R and refer to R.layout, R.id and R.color by name, so the compiler resolves them and a missing resource fails the build.

The generated TestDialogHolder_ViewBinding looks up the same id in findRequiredViewAsType, so it has to switch to R.id.tv_name as well, or the two could drift apart. ReviewSelectAdapter, CourseAdapter, CourseBookAdapter, PlayBackAdapter and probably others have the same problem and get the same fix. Behaviour should not change: the selected row still gets the highlight colour and the others the unselected one. A test should check that item_study_test inflates, that it contains tv_name, and that the selected and unselected colours resolve as before.